The gesture-lock screen has fallen out of step with the rest of the app. Other screens now read the device's located address, the user's head image and the province source through a reworked set of shared entry points, and this screen still uses the old ones. It needs to follow suit without any visible change. The login-by-other-means path and the go-to-login path should still prepare the province source before opening the login page. The head portrait should still load with the male placeholder. The outgoing request should still carry coordinates, city, district, province, locate source and address when a location is known.

Right now this activity reaches into three shared facilities the old way. Before it starts `UserLoginActivity` with the "login page not show lockpage" extra, it calls `ServiceLocator.getConfig().getProvinceSource()`, both from the `module_user_gester_login_byother` click and from `goToLoginPage()`. The return value is dropped, so the call is probably there for its side effect. The head portrait is bound through a static `ImageLoader.a(...)` helper with `R.drawable.maletwo` as default and error image, and a `true` flag whose meaning is unclear. The request packet is filled from `BankApp.getInstance().getLocation()`.

The neighbouring screens are moving to `BankApp.getInstance().getAddressDetail()`, with the address entity exposing longitude, latitude, city, district, province, SDKName and address. They are also moving to an `ImageListeners.get(...)` helper in the app's http package, so this file has to follow or it will stop matching the shared API. I keep the replacements one-for-one: `ServiceLocator.getProvinceSource()` in both login paths, `ImageListeners.get` with the same view, drawables and flag, and `getAddressDetail()` in place of `getLocation()` everywhere in the packet-filling block.

I could pull the address into a local variable instead of calling the getter eight times. `StoreRNSuperAttActivity` keeps the repeated-call style, though, and a like-for-like swap keeps this step reviewable. I leave any cleanup for later. The null guard stays, so when no location is known none of the coord, city, zone, province, locate source or address fields get set. The coordinate string keeps its longitude-colon-latitude order. Since longitude and latitude are doubles on the entity, string concatenation still works. The remaining calls in the file should still get a look for other accessors that were reworked in the same sweep.

A test should pin down a few behaviours. The packet gets no location fields when `getAddressDetail()` is null. With a known address, the coord reads "longitude:latitude" and every other field is copied across. Both login paths still trigger the province source before launching `UserLoginActivity` with the extra set to true. The head portrait request still uses `maletwo` for both the default and the error image.